Several small value and event classes in the app use a null-check and equality helper that is imported from a gRPC OkHttp internal package (`Preconditions2`). App model and UI code should not depend on a transport library's internal class, which can change or vanish without notice. These classes should use the standard Kotlin runtime helpers for parameter null checks and equality, with the same behavior as now.

`NavigateToDataConsentScreen` currently calls `Preconditions2.checkNotNullParameter` on `vehicle` in its constructor. Its `equals` calls `Preconditions2.areEqual` on both the vehicle and the subscription payload. The payload may be null, so the equality helper has to be null-tolerant. `io.grpc.okhttp.internal` is an internal package of a networking library, not a public API. Tying a UI event class to it is fragile. The same pattern appears in `OptionListData`, `OnCancelSubscriptionClicked`, `ScheduledPaymentItemClicked`, `DspInfo`, `NextActivityData` and `PaymentOptionsParameters`, and probably in other files I still need to look through.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`, which has exactly the `checkNotNullParameter` and `areEqual` methods with these signatures. That makes it a rename of call sites with no logic change. The other option is `java.util.Objects`, but that would change the exception message on a null argument, and `Intrinsics` keeps them closer to Kotlin conventions. The argument name strings stay the same, including "scheduledPaymentItem" in `ScheduledPaymentItemClicked`. Tests should check that a null vehicle still throws from the constructor, that a null payload is accepted, and that `equals` holds when two events have equal vehicles and both payloads are null.